The track-selection state on title and settings objects is read and written through methods called getValue, getLevel, setLevel, isEnabled and setEnabled. These actually hold the audio stream number, the subtitle stream number and whether subtitles are on, but nothing in the names says so. Code in the playlist controller and its relatives is hard to read because of this, and it is easy to mix up which number is which. Please give these accessors names that say what they hold. Playback, navigation and stored-state behaviour must stay the same.

The playlist controller works against featurePlaylist and getMainMovie(), whose classes extend SettingsGraphics. There, getValue returns the audioStream field, getLevel and setLevel handle subtitleStream, and isEnabled and setEnabled handle subtitleOn. The controller reads them in syncState, getCurrentIndex, getItemCount, isAnimating, the advance checks, jumpTo, resetNavigation and the language lookups. The generic names hide the meaning. In jumpTo, "setLevel(n); setEnabled(true)" really means "select subtitle stream n and switch subtitles on". In resetNavigation it means "subtitles off, subtitle stream 1". The first advance check tests isSubtitleNone on the subtitle stream. The second tests isCommentarySubtitle on it. A reader has to trace back into SettingsGraphics to see any of this.

The fix I'm choosing is a straight rename at the source. getValue becomes getAudioStream, getLevel and setLevel become getSubtitleStream and setSubtitleStream, and isEnabled and setEnabled become isSubtitleOn and setSubtitleOn. I could keep the old names and add descriptive aliases, or just comment the call sites. Either way both vocabularies would stay alive, and new code would keep reaching for getValue. isEnabled is also a name that readers probably associate with a screen's own enabled state, since SettingsGraphics extends Screen. I'm not renaming the audio setter. BranchingPlaylistItem still calls setValue, so that stays as it is. Inside the controller I'm also keeping the wrapper names like getItemCount, isAnimating and getCurrentIndex, and the syncState locals value, level and enabled. Only the calls into the playlist object change.

The real risk is overrides. PlayerStateItem, BranchingPlaylistItem and TimedPlayback each override these accessors. They copy the live Clock2 value into storage while active, and BranchingPlaylistItem first checks that the audio value lies between 1 and the stream count. If the base is renamed but a subclass keeps getValue, it still compiles. The subclass method would then no longer override anything, and the live-value sync would quietly stop. So every override and every super call must be renamed in the same step, including super.getAudioStream() in BranchingPlaylistItem and initFlagIfUnset in PlayerStateItem. An indexed getAudioStream(int) already exists, as currentRank's old call shows. The new no-argument getAudioStream overloads it, and currentRank becomes getAudioStream(getAudioStream()). That is legal but dense, so I'll check it resolves as intended.

The other callers need the same update. These are TitleController.apply, MainMenuScreen's pause, resume and apply, DefaultNavigator.selectInitialTrack, TimedPlayback's onTrackSelected calls, and BranchingPlaylistItem's onTrackChanged calls and resume. I still need to search the project for any remaining isEnabled or getLevel callers on these types, and for reflection or string-based lookups. Those would not fail at compile time.

Behaviour has to stay identical, including some quirks. In mode 4 the subtitle stream of getMainMovie() is read and thrown away, which still triggers the subclass getter's side effect of syncing from Clock2. In the checks after the commentary-audio handling, both conditions can call advance(false) in the same call. syncState stores the audio stream unless it is commentary audio.

Tests should pin down the following. jumpTo(n) with n not -1 leaves the subtitle stream at n with subtitles on. resetNavigation leaves subtitles off at stream 1. getCurrentIndex, getItemCount and isAnimating report the audio stream, subtitle stream and subtitle-on flag. An active PlayerStateItem or BranchingPlaylistItem still pulls the live Clock2 value through the renamed getters, which would catch a missed override.